Wrong passcode attempts reset whenever the passcode dialog is closed and opened again. Each reopening gives a fresh set of tries, which makes the limit meaningless. The remaining attempts should be counted per organization on the device and survive dismissing the dialog. Running out should still fall back to the password.

Right now EnterPasscodeDialogFragment keeps attemptsLeft in a field that starts at MAX_ATTEMPTS. It only carries the count across configuration changes through onSaveInstanceState and KEY_ATTEMPTS_LEFT. If the user taps cancel and then "Log in with passcode" again, a new fragment is created and the count goes back to full. The counter lives with the dialog instance, so it is the wrong place for it. ServerPrefs already stores the passcode, device username and token per organization. I'll add a per-org attempts-left getter and setter there that falls back to maxAttempts. PrefsUtil needs int accessors to back them. Once the dialog reads from prefs, the saved-instance-state handling becomes redundant, so I'll drop it.

The count has to be written on every wrong entry. It resets to the maximum on success, and again when attempts run out and the saved password is cleared, so a later passcode setup starts fresh. The test should enter two wrong codes, cancel, reopen, and enter one more. It should then see the "no more tries" message and the password fields.